In SerializedStreamReader, some local variable names make the code harder to read. The int and long readers keep the decoded number in a variable called `i`, which looks like a loop counter. The block-extraction routine copies bytes into a buffer called `data2`. The request is to give these locals names that say what they hold, with no change to behaviour, so the reader is easier to maintain and review.

The integer reader calls expectToken for TOKEN_INT_START. It reads four decoded bytes through a DataInputStream wrapped around readStream(4), stores the readInt result in a local `i` that starts at 1, expects the escaped TOKEN_INT_END, and returns new Integer(i). The long reader does the same with readStream(8), readLong and TOKEN_LONG_END. In both, `i` holds the payload, not an index, so I want to call it `value`. The block-finding code copies `length` bytes starting at data[pos] into a fresh array named `data2`, and that name also hides what the array is. I'll call it `block`, which fits the existing "could not find the block" comment. Its loop index `i` really is a counter, so it keeps its name.

This is a pure rename. Initial values, the stream handling, token checks, the IOException catch paths and the boxed return types all stay the same. Each rename is local to its method, so no other code needs changing. I should still check that nothing else in those methods already declares `value` or `block`. The existing tests for reading ints, longs and blocks should pass unchanged, which is all that needs confirming.